On the WeChat bill list and the other paged list screens, a pull-to-refresh made while a load-more request is still in flight can show wrong content. The late load-more reply arrives after the page index is back at 1 and gets treated as page 1. A refresh should supersede any pending load-more, so the list reliably restarts from the first page.

Today onRefreshRequested sets mCurrentPageIndex to 1 and calls mViewModel.getBillList. onLoadMoreRequested increments the index first and then calls the same method. The reply handler probably reads mCurrentPageIndex to decide between replacing and appending. Suppose a load-more for page 2 is pending when the user refreshes. The index is now 1, so whichever reply lands reads 1. The stale page-2 data can then replace the list as though it were page 1. Nothing ties a reply to the request that produced it, and nothing stops the older request.

My fix cancels the pending load-more when a refresh starts. I hold the load-more's Job in mLoadMoreJob and call cancel on it in onRefreshRequested. This assumes getBillList returns the coroutine Job it launches. I still need to check that the view model methods do that and do not swallow cancellation before posting their result. Tagging replies with their page number would also work, but it reaches into every view model and observer. Cancelling stays local to each screen. The refresh's own request is not tracked, so it can still overlap an earlier refresh. The same pattern applies to the other paged screens: BillListActivity, the shield, collection, accusation and VIP record lists. A test should start a slow load-more, trigger a refresh, and assert that only the refresh's data ends up as page 1.